The settings screen tests still require that, with the "save last open" switch on, the last book reopens after the process is killed and the app is started again. The app is no longer meant to promise that. The suite should describe only the behaviour the app is meant to keep.

The test savedLastBookReopensAfterTheProcessEnds turns on saveLastOpenSwitch and opens x.cbz through an ACTION_VIEW intent. It then records the viewer's sha1 and simulates the process dying: it pauses and stops the controller and sets AppSettings.instance to null. Finally it relaunches with ACTION_MAIN and expects currentView 3 with the same sha1. This is one of several checks being dropped together, along with onboarding, night mode from the popup, fallback prices, unique import names, and the tests for bookmark and progress persistence. The app is probably no longer meant to restore the last book on a cold start.

I could rewrite the test to assert where a cold start lands now. I am not sure what that screen will be, so an invented expectation would be worse than no test, and I delete it. switchesChangeTheirSettingsAndSurviveRestart stays and still checks that switch values persist across a restart. Afterwards I need to check whether File, Environment, Intent and the ComicDocumentTest helpers are still used in this class, or whether their imports now go unused.